On the donation/subscription screen, opening it should log the screen and force a fresh subscription load. Tapping "retry" should log the click and reload. Today neither happens through the shared click handler, so a failed load cannot be retried and the analytics are missing.

The `ClickAction` dispatcher switches on `actionId`. It handles id 2 and later, for example the mobility stations view model, but it has nothing for ids 0 and 1. The composable that builds the two subscription callbacks currently creates `ViewModelAction` for them, so I am pointing it at `ClickAction` with ids 0 and 1 and adding those branches. I keep the existing `int i = DonationActivity.ZERO` preamble, whose purpose is unclear. Case 0 logs the screen and calls `refresh(true)` on the `SubscriptionRepository` taken from the lazy view model. Case 1 logs `"button_click"`/`"retry"`, sets `loaded` to true and increments `refreshCounter` by one.

Those two fields are Kotlin properties, so they need `@JvmField` before this Java-side code can use them directly. Otherwise I would have to go through accessors. Writing to the flow should make collectors reload, and repeated taps should each bump the counter. A test should check that id 0 calls `refresh(true)` exactly once, and that id 1 raises `refreshCounter` by exactly one per call and leaves `loaded` true.